The copy constructor on UpdataResponse turns any null field in the source into the literal text "null". Callers that copy a response and then check for a missing release URL, MD5, version or readme miss the gap. Copies should keep null fields as null.

The copy constructor runs every getter through String.valueOf. When getUpdataStatus, getReleaseMd5, getReleaseUrl, getReleaseVersion or getReleaseVersionReadme returns null, the field gets the four-letter string "null". Null checks then pass, and code downstream may treat "null" as a real URL or version. The comment on the constructor admits this, but documenting the trap does not remove it. The fields appear to be Strings already, since String.valueOf is the only conversion and the getters presumably return String, so I can assign each getter result straight across. I will also rewrite the comment to say that fields are copied as they stand.

Callers that relied on never getting null from a copy now need a look. Any place that compared against "null" or dereferenced a copied field without a check could now hit a NullPointerException. A test should build a source with some fields null and others set. It should then assert that the copy keeps the nulls as real nulls and the set values equal.